The job table in the web console does not show real jobs. Every request fills it with five placeholder tasks, so it always has five rows, and each cell is filled the same way no matter which job the row is for. Operators cannot see what is actually scheduled. The table should list the scheduled jobs from the store, one row per job, with its id, name, endpoints, schedule, parameters and constraints. When nothing is stored, or the store cannot be read, the table should be empty rather than failing. User-typed names must appear as plain text.

Right now the method that loads the table data (it logs "JobTableService.getEvents") builds a new Vector and adds five freshly built Task objects. The comment says outright that this is a fake set for development. The rendering loop casts each element into `job` but never uses it. Every cell comes from a static call such as `Task.getUID()`, `Task.getName()` or `Task.getEndpoint()`, so every row is the same whatever is in the vector. The Task class is now a real stored record kind, with instance getters and a `Task(String uuid)` constructor, so the placeholder code probably no longer fits it at all.

The fix has two parts. The data should come from `Task.getAbstractTasks()`, which returns the COMMITTED tasks, meaning the scheduled ones. Each row should then be built from that job's own instance methods. `getAbstractTasks` throws `DBNoSuchElementException` when nothing is stored, and the store test relies on that. An empty store is therefore an ordinary case, not a fault. I catch the exception around the enumeration, log it the same way this file already logs with System.out, and leave the vector empty, which gives a table with no rows. I catch Exception rather than the two declared types so that an unchecked failure also leaves the table empty instead of breaking the page.

For each row I read the schedule and parameters through `getTaskSchedule()` and `getParameters()`. Constraints are not read through the base Task, though it holds them in a protected field; they belong to constrained tasks. So I take `getTaskConstraints()` only when the job is a `ConstrainedTask` and use null otherwise. I could have put an accessor on Task, but the type split already exists, and an instanceof check keeps this change inside the table service.

Endpoints need more care. The Task class says it loads endpoints when they are first asked for, so `getEndPoints()` can go to the store and fail. I wrap it in its own try, join the endpoint names with ", ", and on failure log it and leave that one cell blank. The rest of the row still renders. The id cell uses `getUUID()`, which is the method that exists on the instance.

Names for jobs, endpoints, schedules, parameters and constraints are typed by users and go straight into the HTML. A name containing `<` or `&` would corrupt the markup. I add a small private `escapeHtml` helper that replaces &, < and >, with & done first so the new entities are not escaped twice. It also turns null into an empty string, so a job with no schedule, no parameters or no constraints shows an empty cell rather than the text "null". Quotes do not need escaping because the values only go into element text, never into attributes. The UUID is not user text, so it is written as is. The file needs imports for TaskSchedule, EndPoint, ConstrainedTask, Task, TaskConstraints and TaskParameters.

A test should check that with an empty store the table renders no job rows and no error. With one stored job that has an endpoint, a schedule, parameters and constraints, it should check that the row shows that job's UUID and the names of its parts. A job with no schedule should give an empty cell, and a name such as "a<b&c" should appear escaped. Two stored jobs should give two different rows, not identical ones.